The biometric login code imports common AndroidX types under misleading aliases. BiometricPrompt shows up as SwitchingCallback, its CryptoObject as WorkConfiguration, AuthenticationCallback as b_2, FragmentActivity as ActivityHost, and Fragment as ConfigOwner. Reading BiometricLoginManager means translating every alias back in your head, and the names suggest the wrong concepts. The same kind of aliasing shows up in the callback and lifecycle observer classes. The code should refer to these framework types by their real names, with no change in behaviour, so the next person working on biometric enrolment and login can follow it.

BiometricLoginManager already works with the standard AndroidX biometric and fragment types, but it reaches them through import aliases. The constructor takes an ActivityHost, which is really a FragmentActivity. The prompt field is a nullable SwitchingCallback, which is really a BiometricPrompt. Both the authenticate path and the enrolment path wrap their Cipher in a WorkConfiguration before calling authenticate, and that is just a CryptoObject. The enrolment method takes an AuthenticationCallback typed as b_2. The lookup of "androidx.biometric.BiometricFragment" casts to ConfigOwner?, which is plain Fragment. None of these names carry meaning. Some of them, like "Callback" on a prompt class or "Configuration" on a crypto wrapper, point a reader the wrong way. That is the entire problem: it is readability, not behaviour.

My fix is to import each type under its own name and update every use site. An aliased import in Kotlin is purely compile-time, so swapping it for the real simple name produces the same bytecode. There is no need for wrapper classes or typealiases. A typealias would keep the indirection alive under a different spelling, and the point is that a reader sees BiometricPrompt and CryptoObject directly. I do need to check that dropping the aliases causes no simple-name clash in this file. The imports are BiometricPrompt, BiometricPrompt.AuthenticationCallback, BiometricPrompt.CryptoObject, BiometricManager, FragmentActivity and Fragment, and none of them collide with each other or with the project imports like FingerprintCallback, Logger or ToolbarBuilder. The nested types are imported directly, so AuthenticationCallback and CryptoObject resolve without qualification.

The same aliases are used in neighbouring files, and they have to move together so the code reads consistently. AuthCallbackWrapper extends b_2 and overrides onAuthenticationSucceeded with a ConfigEntry. It should extend AuthenticationCallback and take an AuthenticationResult. BiometricSessionCallback uses the same ConfigEntry alias for the result. FragmentInitObserver aliases DefaultLifecycleObserver, LifecycleOwner and Fragment as e_2, s_2 and t_2, and that includes the anonymous onDestroy observer. DispatchingLambda casts to Fragment under the name ActivityDataBinding. Each file chooses its aliases independently, so changing one file does not break another. Still, every override signature has to name the same underlying type, or Kotlin will not treat it as an override. Other aliases in those files, such as DialogClickListener or BillItemAdapter, point at project classes rather than framework types. I'll leave them for now and handle them separately.

The things that must stay exactly as they are: the cipher modes passed to init, the reading of the "iv" preference, the alias-fixing logic on first enrolment, the KeyPermanentlyInvalidatedException handling, and the nullable cast on findFragmentByTag. I'm only changing type names, not control flow. A stray edit in those blocks would be a real regression hiding inside a rename.

For verification, the strongest check is that the module compiles and the existing biometric flows behave the same. A focused test would construct BiometricLoginManager with a FragmentActivity and a SharedPreferences. It would drive enrolment with a fake AuthenticationCallback and confirm that AuthCallbackWrapper still forwards onAuthenticationError and onAuthenticationFailed to the delegate. The authenticate path would be checked the same way, making sure it still hands a CryptoObject built around the decrypt cipher to the prompt.